The settings screen clears the step-count notification by a hardcoded ID of 11, while the step service keeps its own private ID of 11. If either one changes, turning notifications off in settings would no longer clear the ongoing notification. Both places should use one shared ID.

SettingPersonActivity cancels the step notification in two places. The first is on setup, when tongzhi is 0. The second is when the user switches notifications off, right after the "已关闭" toast. Both call nm.cancel(11). StepService posts an ongoing notification when the tongzhi preference is 1. Its ID lives in a private constant NOTIFY_ID, which is also 11. The values only match by coincidence, so a change to one would leave an ongoing notification that settings can no longer remove.

I'll make StepService.NOTIFY_ID public and reference it from both cancel calls, rather than adding a second constant elsewhere. The service that posts the notification should own its ID. While I'm in the service, I'll pass MODE_PRIVATE instead of a bare 0 when it reads the preferences. Other literal 11s in the project probably need a look too. A test should check that turning the switch off removes the notification the service posted.